MainActivity fetches the user's function permissions, the Android update check, user info and home messages from a gateway host that differs from the hosts other screens use. Requests across the app are split over several base hosts, so the same endpoint, such as the update check or home messages, can be served from different places depending on the screen. Every one of these calls should go to the single gateway host the app now uses, so that data and behaviour stay consistent across screens.

In MainActivity each request hardcodes a full URL. The permission lookup calls getSecFunctionByUserId with userId and type "phone". checkNewVersion calls appUpdate/get with type "android". requestInfo calls getUserInfo with userId, and the home message count comes from message/getHomeMessages. All four point at one gateway host. Elsewhere, VersionCheckActivity's checkNewVersion, WorkbenchFragment, MeFragment, TaskData, CommentData and XBAgencyEmployeeActivity each point at some other host. So the same path, such as appUpdate/get or getHomeMessages, goes to different servers depending on the screen. That drift is the problem. Only the host is wrong. The paths, parameters and callbacks are right and should stay as they are.

The repeated literals suggest pulling the base into one shared constant. That would be the better long-term shape. For now I am only changing the host part of each literal in place, touching nothing else. That keeps the change mechanical and easy to review across the many files involved, and it avoids also reshaping how OkHttpHelper is called. Centralising the base URL can come in a follow-up. The MeFragment feedback page passes a web path rather than an API call, and it needs moving to the matching host too.

Other files change alongside these, so I need to search the project for any remaining requests on the old hosts and make sure none are missed. A test should pin down that every request MainActivity makes goes to the single expected host, with the path and query parameters unchanged. Routing OkHttpHelper through a mock server or an interceptor that records the outgoing URLs would check this. Ideally the same assertion would run for each screen, so a stray host is caught later.